The disclaimer text wrapping misbehaves. Near the end of the text, a line break can be applied or skipped based on an earlier word rather than the current one. After a break mark, the next line is measured as if it already held a word, so it wraps too early. Wrapping should follow the actual text.

In the wrapping loop, nextChunk is only assigned when endIndex < text.length()-3, which means at least three characters follow the space. It is a one-character peek after the space. Near the end of the text the peek is skipped, and nextChunk probably keeps whatever an earlier iteration left in it. A stale break mark can then make the loop drop a word or start a line it shouldn't. I'll reset nextChunk to an empty string at the top of each iteration, so a skipped peek means "no break mark".

The second problem is in the new-line branch. It leaves the word out of sbTemp when nextChunk equals breakMark, yet it always resets length to WORD_WIDTH. A line that starts empty is then treated as partly full. I'll make length depend on the same condition: 0 after a break mark, otherwise WORD_WIDTH.

Tests should cover:
- a break mark followed by ordinary words, to check how far the next line fills;
- text whose final word sits within three characters of the end, after an earlier break mark.